On the refer screen, if something goes wrong while the referral code response is being handled, the loading indicator stays on screen and the user gets no feedback. The screen should close the indicator and show the usual web service error message.

Right now the callback `a(Object response, int requestCode)` handles the response inside a try block and dismisses the loading indicator only after handling finishes successfully. When an `Exception` is thrown, the catch just prints the stack trace. The spinner then stays up and the screen looks frozen. The method's doc comment even records that an exception skips the dismissal. The `OutOfMemoryError` branch only logs through `ErrorLogger`. I'll leave it as it is, because it is a separate failure mode.

In the `Exception` catch I'll call `UiHelper.dismissLoading()` and then show an error through the existing `showAlertDialog` with the `R.string.webservice_error` string and `requestCode`. I'm not moving the dismissal into a finally block, because the success path dismisses only for the referral request code, and a finally block would change that. The dialog needs `getActivity() != null && isAdded()` checked first, since `getResources()` fails on a fragment that is no longer attached. I'll update the doc comment to match. A test should force the handling to throw and check that the indicator is dismissed and the error dialog appears. It should also check that no dialog is attempted once the fragment is detached.